When a booking's push notification reaches a user who is not signed in, and they then return to the app, the account screen opens. That screen must still let them sign in and change the app language. Nothing checks this today. Add coverage proving that, from this path, the language can be switched to French and the sign-in entry still leads to the login/signup screen.

The existing tests in AccountJobsTest cover the account screen only for signed-in flows. One test ends by clicking "Profilo" and waiting until UserSingleton reports the user as logged out. The case I care about starts differently: a booking token is stored in the default shared preferences while nobody is signed in, and the app comes back from the background. On resume the app appears to send the user to appAccountFragment. I want to pin down that the signed-out variant of that screen shows "Accedi" and the language row, and that both work.

I'll reproduce the trigger directly. After picking the "Corso Italia 5" address I reach homeFragment, then write "bookingToken" into the preferences with commit so it is synchronous, and cycle the controller through pause and resume. No real push is needed. The language row sits at the bottom of the list, so I scroll the RecyclerView to its end before clicking "Lingua". I choose French in the sheet and confirm with "Continua", then assert that "Français" now shows. Switching language can rebuild views, so I scroll back to the top, let the looper idle, and click "Accedi" through the decor view. The test should end at loginSignupFragment. That pins down that the sign-in entry still works after the language change.